The TTSController class is hard to read. Its synthesizer and speech listener callbacks use placeholder parameter names like arg0, arg1 and arg3, so anyone reading onBufferProgress, onSpeakProgress, onCompleted, onEvent or onData has to look up the SDK to learn what each value means. The parameter setup also wraps each emptiness check in redundant parentheses. I'd like the class tidied up so the callbacks use descriptive parameter names and the conditionals read plainly. Behaviour must stay exactly the same, including how the queued texts are advanced when one finishes.

Today initSpeechSynthesizer sets voice_name, speed, volume and pitch, each falling back to a default ("xiaoyan", then "50" for the other three) when the passed string is empty. Each check is written as if ((!TextUtils.isEmpty(x))). The extra parentheses do nothing, so I remove them. The callbacks on the SynthesizerListener implementation and on the anonymous SpeechListener take generic argN parameters, except onEvent's first parameter, event, which is what makes the class tiring to read.

The fix is a rename, with no change in logic. For onBufferProgress I use percent, beginPos, endPos and info. For onSpeakProgress I use percent, beginPos and endPos. onCompleted gets error, onEvent gets eventType and params, and onData gets data. Those names follow what the callbacks probably report: progress percentage and a text range. Someone should still check them against the SDK's docs. Java parameter names are not part of the override signature, so renaming them cannot break the @Override contract. None of these bodies, onCompleted included, reads its parameters, so there are no references inside them to update. I could also have dropped the unused parameter names or added comments, but descriptive names carry the meaning at no cost.

In onCompleted I inline the temporary strText and call this.playText(txts.get(0)) directly. The order is unchanged: isfinish is set, currTxt is removed from txts if present, and the new head is played only when txts.size() > 0. One edge case to keep in mind is that if currTxt was not in the list, the same head is replayed. That was already true before and I am not touching it. No other file depends on these names. A test should pin down that empty or null type strings still produce the default parameter values, and that a completion event removes the current text and starts the next queued one.